In the hierarchy group screen, group loads can overlap. Scrolling to the end while a page is still loading starts another load and moves the page counter forward again. A refresh or resume can also start while an older load is still running, so stale results can land on the list. When a load fails, the pull-to-refresh spinner keeps spinning. Only one group load should be active at a time, and the spinner should stop on error.

Right now loadGroups builds the permissions-then-hierarchy chain and hands it to addDisposable without keeping a reference to it. Nothing stops a second call from running alongside the first. loadNextPage increments pageNumber before it calls the load, and the comment there says that increment is not rolled back on failure. So each extra trigger while a request is in flight skips a page, and two subscriptions may both update the adapter. The error consumer logs and calls showEmptyStatus, but it leaves swipeRefreshLayout refreshing, so the indicator stays on. The success path probably already clears it; I should confirm that.

I'll keep the current load's Disposable in a field. loadGroups disposes any previous one before it subscribes, so a refresh or resume replaces an older request rather than racing it. loadNextPage returns early when a load exists and is not yet disposed, and that check comes before pageNumber is incremented. For that check to work, the Disposable has to count as disposed once the stream completes or fails. LambdaObserver does this when subscribe is used with callbacks. I still need to check that the chain ends in such a subscribe. The error consumer also calls setRefreshing(false).

Tests should check three things. Calling loadNextPage twice while a load is pending moves pageNumber only once. A new loadGroups cancels the previous subscription. An error clears the refreshing state.